In the order import, a row whose revision was already sent and whose order has since been deleted is handled the wrong way round: repeats of deleted orders can come back, while other rows are dropped. Such repeats should be skipped. Prices too large to store as integer thousandths should be rejected, as the quote import already does, instead of overflowing.

With auto-add off and a revision that isSameRevision reports as already sent, the loop looks up the live order through getTCOMSOrderByTCOMSIdentificator. When there is none, it counts the row as ignored only if getLastRevisionOfDeadOrder returns null. That is inverted: a row that matches a deleted order goes on and is imported again, and a row with no deleted counterpart is thrown away. I want the skip to depend on whether this same order exists among the deleted ones, so I switch the test to getLastSameDeadOrder returning non-null. It probably already exists alongside getLastRevisionOfDeadOrder, but I still need to confirm it matches on the full order identity and not just the revision. A test should import a row, delete the order, re-import the same row and expect ignoredOrders to go up. A same-revision row with no deleted match should go through the normal path.

In price parsing, parsePriceToDouble gives a double that later becomes integer thousandths, so large values can overflow. I reject a price when the absolute value of Math.round(priceDouble * 1000) exceeds Integer.MAX_VALUE, and I throw NumberFormatException so the surrounding catch treats it like any other unparsable price. The absolute-value check also refuses exactly Integer.MIN_VALUE, which is harmless. Tests should cover a value just inside and just outside the limit, positive and negative.